Some incoming pushes are staged to be saved later, but they never reach the push history. The operation worker's end-of-run commit writes the staged chats, messages and queued statements, then leaves the staged pushes behind. The pop-up and a connected watch read the push history, so these pushes never show up there. Each staged push should land in the push history when the run commits.

When PushHistoryDao takes its non-insert path, it hands the push and its text to ImageSizeStore.store, which holds them in pushEntries, and returns -1. ImageSizeStore.commit only looks at pendingChats, pendingMessages and queuedSql. It returns early when those three are empty and otherwise clears only those, so pushEntries is never written or emptied. I make the early-return check include pushEntries. After the database block, I walk the entries and write each one with PushHistoryDao.savePushHistory, using the application from ApplicationHolder, then clear the map. Reusing the DAO keeps the column mapping in one place rather than copying it into queued SQL.

The risk is recursion. The final argument I pass as true has to steer savePushHistory to the real insert. If it went back into ImageSizeStore.store, it would change pushEntries while I iterate over it, so that branch needs a look. A test should stage a push and run commit. It should check that a push_history row exists with the right text and that the stage is empty afterwards, including when no chats or messages are staged.